The class CoinAdDialog2 has a name that does not say what it is. It is the coin reward dialog that shows a native ad, and it sits next to CoinRewardAdDialog. The "2" leaves callers guessing how the two differ. It should get a name that states what it is, and every call site should follow.

In HealthFragment, the sign-in reward path checks the "adGoldsType" pref. If it is set, the code builds a CoinAdDialog2 with the "adGolds" position id and the coin count. Otherwise it falls back to CoinRewardAdDialog. The class implements NativeAD.NativeAdListener and locks its close button for three seconds. None of that comes across in the name "CoinAdDialog2", which reads like a leftover copy of some first version. I am renaming the class itself, not adding a subclass or a type alias, because a wrapper would leave the vague name in use. The rename names the native-ad backend it is tied to.

The fluent setters setActivity, setCoinCount and setPosId return the class type, so their return types change with the name. Every caller has to move over as well. WheelAdManager, RewardActionHandler and StepExchangeActivity construct it, and HealthFragment imports and constructs it. The countdown doc comment in CoinRewardAdDialog and the explanatory comment in StepExchangeActivity refer to it by name. A project-wide search for any remaining "CoinAdDialog2" reference, including layouts or proguard rules, probably still needs a look. Behavior should be unchanged, so a build plus a quick check that the adGoldsType branch still shows the native-ad dialog is enough.